The run time that ReceiveUtil stores as HH:mm:ss text is only correct when the server's default time zone is UTC+8. On hosts in any other zone, every recorded duration is shifted by some hours. The durations should read the same on any server, whatever its local zone.

ReceiveUtil computes runTime in milliseconds and adds 28800000 * 2, which is 16 hours. It then formats the result with a SimpleDateFormat("HH:mm:ss") that uses the JVM default zone, and stores the text in Time. The shift only works because 16 hours plus the zone's 8-hour offset makes a full day. In UTC+8 the text therefore equals the elapsed time modulo 24 hours. Anywhere else, the hours come out wrong.

One option is to drop the shift and format in UTC. I would rather keep the 16-hour addition and set the formatter's zone to GMT+8. That is a single line here, and the same idiom with the same constant appears in SchdulerLog, SchedulerLogic and ReceiveMessageCall. Each of those gets the same one-line fix, so all the sites stay consistent. The wrap at 24 hours stays, and the comment should say so. It should also stop pointing to the default zone.

A test should set the default zone to something other than UTC+8, such as UTC. It should then check that 0 ms gives 00:00:00 and that 5,400,000 ms gives 01:30:00.